The story comments screen has several rough edges. When it opens without a story id it closes but keeps running its setup. When posting a comment does not go through, the progress overlay stays up and the typed text is lost. When the first page of comments does not load, the overlay also never goes away. Reporting or un-reporting a comment can update the wrong row if the list changes while the request is in flight. The screen should stay usable and always leave the right comment updated.

In onCreate, a missing "storyId" extra leads to finish(), but execution falls through and assigns storyUid from a null value, then carries on with the rest of setup. finish() only schedules teardown, so I need an early return right after it.

The comment-posting worker only posts a UI runnable in its success branch, which saves the story and hides progressOverlay. Whatever the condition is, probably a failed post, the other path posts nothing. The overlay stays up, and the input has probably been cleared before the send, so the user's text is gone. I'll add an else branch that runs on the UI thread, puts text back into commentInput, and hides the overlay with the same animateView call. The comment-loading worker has the same gap. When its condition fails and offset is 0, which is the initial load that showed the overlay, nothing hides it. I'll add an else-if for offset == 0 that hides the overlay. Later pages don't drive the overlay, so I leave them alone.

report and unReport capture a position and call itemArray.get(position) on the worker thread. That reads a list the UI thread mutates off-thread. If comments are loaded, added or removed while the network call runs, the index may point at another comment. That comment gets flagged on the server and then written back into the wrong slot. I'll read the Comment on the UI thread before the thread starts, so the request targets the row the user tapped. When the result comes back, I find the comment's current slot with indexOf and set it only if it is still there. Keeping itemArray.set(position, …) would just move the stale-index bug to the write. The comment object is already mutated through setInappropriateContentFlaggers, so the set mostly keeps intent explicit. Skipping it when the comment is gone avoids writing into someone else's row. indexOf relies on Comment equality. If equals isn't overridden it uses identity, which is what I want here, but that still needs a look. The existing ArrayIndexOutOfBoundsException catch stays. The explanatory comment in report should now say the read happens before the worker starts.

Some edge cases stay as they are. A null flaggers array from unReport is still passed to setInappropriateContentFlaggers, and this work doesn't change that. report and unReport are expected to get a valid position from the adapter's click.

Tests should check several things. Launching without storyId finishes without touching later setup. A failed post restores the input text and hides the overlay. A failed first load hides the overlay. Reporting a comment and then inserting rows before it updates that same comment and not the one at the old index.